The app component interface still refers to the old `analytics.AnalyticsManager` and the `AppRepository` type, while the rest of the app is moving to `app.analytics` and `KolestonRepository`. There is also no way to inject analytics into the migration dialog under `ui.shade_charts.migration_dialog`. Bring the interface in line so that the app builds and that dialog receives analytics.

Today `AppComponent` imports `analytics.AnalyticsManager` and exposes `getUserRepository()` returning `AppRepository`. Activities such as `BottomMenuActivity` are switching to `app.analytics.AnalyticsManager` and `app.repository2.KolestonRepository`, so the interface must match. Otherwise the generated `DaggerAppComponent` and its callers disagree on types. I will switch both imports and the return type.

The messaging-service injector becomes an overloaded `inject`, following the `inject(...)` naming that `DaggerActivityComponent` is moving toward. I am adding a second `inject` for the `migration_dialog.AppMigrationDialog`. It is fully qualified because a different `AppMigrationDialog` is already imported for `injectMigrationDialog`, and that existing method stays as it is. The implementation in `DaggerAppComponent` has to override both the renamed method and the new one, and callers of `injectMessagingService` probably need updating too. A test should check that the new dialog ends up with a non-null `analyticsManager` after injection.